In LoadingFragment, the field `progress` and the method `updateProgress` are misnamed. The loader's float result is an average that sets the activity background, not a progress value. The names should say what the value is, so readers don't mistake it for loading progress.

Right now LoadingFragment keeps an int `progress`. When the loader with id 555 finishes, onLoadFinished turns a null result into 0 and passes the float to `updateProgress`. That method truncates the float toward zero, stores it, and calls mainActivity.applyBackground with it. Nothing here tracks progress. The value is an average that picks a background, so "progress" is misleading. I'll rename the field to `average` and the method to `applyAverage`, because the method really applies the value to the background rather than updating a progress state.

This is only a rename. The truncating cast, the null-to-0 default, the switch on id 555, and the call to applyBackground all stay as they are. The comment in onLoadFinished that names the method has to change to the new name too. Both members are private, so nothing outside the class should break. A test should confirm that a result such as 2.7 still reaches applyBackground as 2, and that a null result still reaches it as 0.